The pull-to-refresh controller on the HUD screen no longer builds against the current app code. The animation, tween, stage, touch-controller and threading APIs it calls have moved or been renamed, and how the screen exposes its stage, landscape and view has changed. The controller should compile again against those current APIs and keep its behaviour. A downward pull should still fade and rotate the refresh icon. The icon should still slide to its target while touch is unlocked, and releasing the pull should still ask for a weather update unless one is already loading.

Right now the controller hangs off the old surface of the app. It imports AnimationAdapter and SlideTweens from packages that no longer hold them. It reads the touch start point through getTouchStartPoint() and the lock flag through isLocked(). It gets the per-frame signal by walking screen.getView().getStage().getSignal(). It drives the tween with play/stop/finish/isPlaying, and posts work with App.getThreadController().call. None of these match the APIs the rest of the code now uses, so the class has to be moved over call by call. The logic itself stays as it is: clamping the pull to downward movement, dividing by Devices.density(), the 60-unit thresholds and the 400 ms slide.

The frame hook matters most. The stage listener runs each frame while the slide tween runs, and it is removed when the tween ends or on dispose. I'll get that signal from screen.requireStage().renderer.onFrameEnd in all three places: the tween-end listener, the start in applyPosition, and dispose. That keeps add and remove on the same object. Since requireStage presumably fails on its own when there is no stage, the checkNotNull wrappers can go. The listener's type becomes EventListener<Any> to match that signal. The NaN check on the view's Y stays, because a view that has not been laid out still has no position.

For the tween, AnimationListener is now a base class I subclass directly in place of AnimationAdapter. The Animation2.AnimationListener type goes away, and onAnimationEnd keeps its signature. SlideTweens.slideVertical(view) builds the tween. The restart-on-retarget pattern becomes isRunning() then cancel() then start(). In dispose, the old finish-then-stop pair turns into a single cancel(). The existing comment says the view is left at its target, so I still need to check whether cancel on the new tween actually does that. If it doesn't, the comment and the behaviour disagree, and I should settle which is right rather than leave it as is.

Several smaller accessors follow the same route. The touch controller now comes from screen.landscapeNest.getTouchController(), and touchStartPoint and isLocked are read as properties. The event's Y comes through getY(). The style alpha multiplier comes from the stage's uiManager.getAlpha("alpha"), not getStyle().getFloat("alpha"). RefreshSwitchView is set up with init() where it used to use initialize().

For the weather request, the thread controller's call becomes post, and the early return label changes to match. The busy check goes through screen.view.isBusy(). On BaseLandscapeView that is true while the location's weather task is running, so a pull during a load still does nothing. The actual request becomes screen.view.loadWeather(). I should confirm that method exists on the view type and triggers the same update the old requestUpdate did. The unused details map with "pull_update_weather" can stay untouched for now.

A test should cover several things. A pull below the start point yields zero speed, and a pull of 120 px at density 2.0 gives a speed of 60. The icon becomes fully opaque only above a speed of 60. The frame listener is attached when the slide starts and detached both on animation end and on dispose, with no error when dispose runs after the listener is already gone. A second applyPosition during a running slide cancels and restarts toward the new target. A locked touch controller, or a fully transparent view, skips the tween and sets the position directly. The weather request is skipped while the weather task is running.